The Egret ad listeners VideoAdCallbackForEgret1 and AdCallbackForEgret1 type their owner as EgretGameActivity$1, an anonymous-class name that source code cannot legitimately reference. They should point at a properly named callback type nested in EgretGameActivity, so the listeners compile and read clearly.

Right now VideoAdCallbackForEgret1 keeps a public final owner field, set in its constructor, whose type is EgretGameActivity$1. The class comment says only onResponse reaches the owner, through onVideoResult, and the other video events go to VideoCallbacks with the listener as source. A `$1` name is the binary name of an anonymous inner class, so Java source cannot import or name it. That makes the dependency fragile and unclear. AdCallbackForEgret1, the splash counterpart, has the same problem.

I am retyping owner and the constructor parameter to EgretGameActivity.AdTipCallback and changing the import to match. The forwarding logic stays as it is. I am not widening owner to Object, because the calls into onVideoResult need a concrete type. EgretGameActivity has to declare AdTipCallback with the methods both listeners call, and the anonymous class has to become that named type. The places that construct these listeners need a look. A compile check, plus a test that onResponse still reaches owner.onVideoResult, would cover it.